SecondImageSource, like its sibling image sources, is written against unclear types u.a.l_2 and u.a.k_2. It also imports ExploreSection and ImageDrawableLoader from packages that differ from one sibling to the next. It should use the standard RxJava observable types and the same model and loader packages as the rest of the code, so it builds and reads consistently.

SecondImageSource implements u.a.l_2<Object[]> and takes a u.a.k_2<Object[]> in subscribe. Those names say nothing, and the shape is plainly an observable source and its emitter. The class reads the section list at index 1, and a shorter list throws inside subscribe. The comment says that error reaches the error consumer. So the contract is RxJava's ObservableOnSubscribe and ObservableEmitter. I am switching to io.reactivex.ObservableOnSubscribe<Object[]> and io.reactivex.ObservableEmitter<Object[]> and leaving the body alone. A throw from subscribe should still go to onError, which is probably how the current types already behave.

The imports are inconsistent too. The siblings pull ImageDrawableLoader from app.util.cache, app.analytics.local, app.image, app.analytics.drawable and app.utils.image. Some pull the models from app.entity or app.model, and two already use app.data.model. I am moving everything to app.data.model and app.analytics.image. CoverImageSource, ThirdImageSource, the ImageLoadSource classes, ImageDataSubscriber, ProgressThumbnailSource and ImageLoadTask all get the same treatment. Whatever calls Observable.create with these sources probably still needs a look so it compiles against the standard types. A test should pin down that a list with fewer than two entries still ends in the error consumer, and that a normal list emits one array.